The lunch project tests never open the weekly menu screen, which is where parents actually start. They launch the sign-up, records and accompanied-meal screens directly with intents built in the test. So the menu itself goes untested: the week tabs, picking a day, the nutrition dialog, the dish detail with its materials and suppliers, and the supplier and photo screens. So do the intents and extras the menu passes on. I want these flows tested the way a user reaches them, starting from the menu as the "more" tab's module grid opens it.

Today each lunch test logs in and then launches its target screen on its own. The sign-up tests launch `LunchProjectSignUpAddActivity` and `LunchProjectSignUpActivity` with an empty `Intent`. The accompanied-meal test builds its intent through the `accompany(date, "lc1")` helper. None of this checks that `LunchProjectMenuActivity` passes the right extras on, such as the lunch class, the date or the publish term. The menu's own rendering and interactions are not covered at all.

I'll add an `openMenu` helper that logs in and starts the menu the way the module grid does. That means resolving the class by name through `GlobalValue.CLASS_ACTIVITY_ABSOLUTE_PATH` rather than by class literal, so a wrong name in that path would surface. The menu shows a loading dialog while each request is in flight. Waiting for text won't work, because the expected content differs per day and some days are empty. Instead I'll wait until `ShadowDialog.getLatestDialog()` is null or no longer showing. Picking a day means tapping a week tab, then a cell in the visible week's `rv_weeks` grid inside `fragment_container`. I find that grid by taking the child whose visibility is `VISIBLE`. A day counts as checked when its `tv_week` text colour is white. That is the only visible signal of selection, so I test for that.

The menu tests then pin down several things. The current week starts with only today checked and today's `MM/dd` date shown. Choosing a day in last week leaves it the only checked day and clears this week's choice, and the tab's selected state follows. A Saturday next week shows the "暂无菜谱" placeholder as a single row, and asking for nutrition there gives the "暂无营养成分分析" toast. The nutrition bottom dialog lists nutrient names with amounts and "暂无" for a missing one, and its delete button closes it. Dish detail covers several cases. A dish without info toasts "暂无菜品信息". A full dish shows its materials with dates and suppliers. A material supplier opens `LunchProjectSupplierCompanyActivity` with the title "供应商", its address and photos, and tapping the second photo passes index 1 and the right URL to `PictureBrowseActivity`. The caterer opens the same screen titled "供餐公司". A supplier with no address shows "暂无". The dish cover opens a single-image browse. The expected names and addresses probably come from the fake server's seed data, so I should check they are present there.

The existing flows will now go through the menu with clicks and `waitForStart`, instead of handing the activity a hand-made intent. That way the extras under test are the ones the app really sends. For sign-up as lisi, the menu should first hide `iv_signUpTag`. After the submit it should pick up the change and show the tag, with `tv_class` reading "班级". I'll wait for that, since the update arrives asynchronously.

The records test has to modify the server rows before `openMenu`, because that now logs in and loads data. So its separate `login` call goes away. It reaches the records through the sign-up page's `tv_record`. The accompany test picks next Monday first, then checks that `tv_lunchClassName` carries "午餐一班" through. The second entry to the accompanied meal also goes through `rl_accompany`. After this, `accompany(...)` may have no callers left, so that still needs a look.

One more edge is worth its own test: a user with no sign-up for the term, lisi, tapping the accompanied meal. That should toast "本期未报名，无法申请陪餐" and start nothing. I'll assert on `shadowOf(app).getNextStartedActivity()` being null, so a silent navigation can't slip through.